Opening a save archive from the login screen passes the raw archive id (for example "archive/1") straight to the web view as if it were a page address, so the player sees a broken page instead of their save. The archive id should open the backend's page for that archive, while an id that is already a full address keeps working as it does now.

Today CommonLoginView.showArchive hands the archiveId unchanged to ArchiveHelper.showArchive, which probably passes it straight through as the web view's URL extra. The test in LoginScreensTest confirms this: it calls ui.showArchive with "archive/1" and asserts that the started MyWebViewActivity receives exactly "archive/1", which is a relative path and not a loadable address. I plan to build the address in CommonLoginView: if the id already contains "://", I treat it as an address and pass it through untouched, so callers that already supply full links keep working. Otherwise I resolve "/archive/" plus the Uri.encode'd id against the backend with HttpUtil.resolve. Encoding matters because ids may hold characters that are not safe in a path, and I would rather not change ArchiveHelper, which other callers probably share.

The test should stop checking the string and check the actual result. I'll use an id like "save_slot_2", fetch the URL the web view receives with HttpUtil.execute, and assert a 200 code and that the body mentions the id. That makes the test depend on the test backend serving archive pages. It should probably serve the terms page as well, so I'll also fetch the terms URL there and assert a 200 there too.